The use case that computes SHA-256 digests for files, strings and byte arrays does not build. It calls okio functions that okio does not provide under those names or in that form. I want it to compile against okio's real API and still return the same 64-character lowercase hex digest for all three kinds of input. Hashing is needed for uploads and comparisons elsewhere in the app.

Each overload of GetSHA256HashUseCase wraps a throwaway sink in HashingSink.sha256. It buffers that, writes the input (a file opened through localStorageManager.fileSystem, a UTF-8 string, or raw bytes), closes the buffered sink so the bytes flush, and then reads hashingSink.hash.hex(). The logic is sound, but it is written against names okio does not export. It imports okio.blackhole, when the discard sink is blackholeSink(). It calls buffer(hashingSink) as a top-level function, when okio only offers buffer() as an extension on Sink. The fix is to switch to blackholeSink() and hashingSink.buffer() in all three overloads and leave everything else alone. I am not adding a MessageDigest path. okio's HashingSink already does the work and is available on every target. Other code in this refactor is also being aligned with the APIs it calls, such as cacheDirPath and the ShareResult parameter names, so this fits the same effort.

The explicit sink.close() before reading the hash must stay. Without it the buffered bytes may not have reached the HashingSink yet. The later close from use() on a sink that is already closed should be harmless in okio, though that is worth confirming. A test should check that the same content gives the same lowercase 64-hex digest as a string, as bytes and as a file. It should also check that empty input works.